The Fresco cache setup in MainApplication uses names that do not match what they hold. The bitmap cache parameters sit in a variable with a generic name next to the specifically named encoded one. The helper's entry-count parameter is called "length". This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

Inside the CacheLimits.forDevice block, the code builds two MemoryCacheParams through createCache. It stores the bitmap one as memCache and the other as encodedCache. memCache is misleading, because both are memory caches, and only the bitmap one is handed to setBitmapMemoryCacheParamsSupplier. I am renaming it to bitmapCache so the pair reads symmetrically. In createCache the second parameter is called length, yet callers pass limits.entries and it fills the max-entry-count slots of MemoryCacheParams. Calling it entries matches both the caller and the KDoc, which already talks about "byte and entry limits".

This is a pure rename, so the argument order to MemoryCacheParams has to stay exactly the same: bytes, entries, bytes, entries, perEntryBytes, then five minutes in milliseconds. The lambdas given to the suppliers must capture the renamed local. I could also switch to named arguments in the MemoryCacheParams call, but that depends on which constructor parameter names the Fresco version exposes, so I am keeping the call positional. No other file is affected because createCache is private. No new test is needed; a successful build is enough, and an existing test of the cache params, if there is one, should still pass unchanged.